The crafting procedure that consumes two input slots and fills two output slots is harder to read than it needs to be. Some slot lookups wrap the index in an explicit boxing call while others pass a plain number, and each output stack is freshly created and then immediately run through a further stack call before use. The button-display check has the same lookup noise. I want these procedures tidied so the slot lookups read alike and the output-stack setup is plain, with no change at all to what the recipe checks, consumes or produces.

Right now the procedure reads slot 0 and slot 1 through a raw Map from the menu, using keys written as Integer.valueOf(0) and Integer.valueOf(1), checks their items against Items.f_42393_ and Items.f_42402_ along with amount checks that slots 2 and 3 hold count 0, then shrinks both inputs by one with m_41774_(1). After that it builds an ItemStack of NEFEATHERITE_SWORD for slot 2 and one of NETHERITE_SWORD_BLADE for slot 3, calls m_41777_() on each new stack, sets the count to 1 with m_41764_(1), places it with m_5852_ and calls m_38946_. The output writes already use _slots.get(2) and _slots.get(3) with plain ints, so the input lookups are the odd ones out.

Nothing is broken; the need is readability and consistency. Because the Map is raw, get takes an Object, and a plain int literal autoboxes to an Integer that equals the explicit one, so _slt.get(0) finds the same entry as _slt.get(Integer.valueOf(0)). A missing key still yields null and the m_7993_ call still throws, as the comment says, so that contract stays as it is. As for m_41777_(), its name is unclear, but I take it to return a copy of the stack; copying a stack that was just constructed and is referenced nowhere else gains nothing, and the count is forced to 1 right after anyway. Dropping it should leave the placed stack the same.

I am choosing the plain-int form over rewriting everything to explicit boxing because the output lines already use it and it is shorter. I am not restructuring the repeated instanceof chains or the anonymous getAmount object; that would be a bigger change with more room for mistakes, and this pass is meant to be behaviour-neutral.

ButtomDisplayProcedure repeats the same slot-0 and slot-1 lookups with Integer.valueOf, so it should get the same treatment to keep the two conditions textually aligned; if they drift, the button could show while the action refuses, or the reverse. A test should pin down that with the expected items in slots 0 and 1 and slots 2 and 3 empty, the display check returns true and the use procedure reduces each input by one and leaves exactly one of each output item in slots 2 and 3, and that with a wrong item in slot 0 both the check and the procedure do nothing.